The boss AI code for the golden flame fight is full of explicit casts on values fetched from the mod's own registries. These include the GOLDEN_IGNIS and SOUL_IGNIS effects, the PARRY_BREAK_BOSS sound and the COLOR_FLAME_INCINATOR particle. The casts add nothing, make long event lambdas harder to read, and hide the real types the registries provide. Please drop these needless casts here, and in the related boss and entity code that does the same, without changing any gameplay. The effects, sounds and particles should behave exactly as they do today.

The GoldenFlameAI class talks to the mod's registries in many places. It checks, reads and adds the GOLDEN_IGNIS effect in hasBuff, getBuffLevel and addBuff. It also does this inside the long phase-one sequence that steps the amplifier down from 6 to 0 between the 4.0F-ish and 7.0F stamps, and again on the phase-two transition. Elsewhere it plays PARRY_BREAK_BOSS at volume 4.0F and pitch 1.1F and sends COLOR_FLAME_INCINATOR particles. Every one of these calls wraps the registry `.get()` in a cast such as `(MobEffect)`, `(SoundEvent)` or `(SimpleParticleType)`, and SOUL_IGNIS gets the same treatment. Nothing is broken at runtime. The casts are just noise.

The reason they are redundant is probably that MideVoModMobEffects, MideVoSoundInit and MideVoParticle declare their entries with precise generic types, so `.get()` already returns the right type. I still need to confirm this against the declarations before relying on it. If COLOR_FLAME_INCINATOR were typed as a broader particle type, removing its cast could change which overload of `m_8767_` is picked, or fail to compile. The compiler will tell me, so a clean build is the real check here.

I am only touching casts on our own registries. The `(MobEffect) MobEffectRegistry.REND.get()` cast belongs to a different registry whose typing I have not checked, so I leave it alone. I also keep the `(SoundSource)`, `(LivingEntity)`, `(PathfinderMob)`, `(Player) null` and `(ItemLike)` casts. Some of those select overloads or narrow a real supertype, and this cleanup is not meant to judge them. Rewriting the GOLDEN_IGNIS stepping into a helper would be tempting, since the remove-then-add pair repeats for every stamp. But that is a behavioural refactor, and I want this to be a purely type-level edit that reads as a no-op.

The same pattern appears outside this class, and it should be cleaned in the same pass so the codebase stays consistent. SkyGolemAI casts LiesnowEffect both where it is added and where it is removed. WhiteShadowAI casts ErasureEffect on the clone. TheIncineratorFist1p1 and TheIncineratorFist1p2 cast SOUL_FLAME on every particle send. In the two fist entities, SimpleParticleType is then no longer referenced, so that import goes too. In this class, MobEffect is still needed for the REND cast. Whether the SoundEvent and SimpleParticleType imports are still used anywhere else in GoldenFlameAI needs a look before I touch them. The EFNParticles `(HitParticleType)` casts in SkyGolemAI are from another mod's registry, so they stay.

Edge cases are few because the emitted bytecode should be the same. There is still a cast at the erasure boundary where the generic return is used. The only real risk is overload resolution on `m_8767_` and `m_6263_`, and I will check each call site compiles to the same method. The remove-then-add ordering in each timestamped event stays exactly as it is. That matters because adding a lower amplifier over a higher one would otherwise not take effect, as the existing comment explains.

For verification, the build must succeed with no new warnings. A quick in-game pass should show the same behaviour as before. On a parry break, the parry-break sound should play and about 100 flame particles plus 15 vanilla particles should appear. GOLDEN_IGNIS should count down from amplifier 6 to 0 and then be removed at 8.0F. SOUL_IGNIS should be applied at 1.5F in phase two. Liesnow should still be granted and cleared on the golem, and the fist trail should still show soul flame particles.